The video news detail page and the web pages it is built on record the "a web page was just closed" state through two different helpers, so the value one side writes is probably not the value the other side clears. The video page should read and clear the same flag that web pages set when they close. Saving the playback position on exit and posting a comment from the input box should also go through the player and comment components the app now uses, so resume position and comments keep working.

Today, when the video detail page runs the lifecycle step that checks llNextVideoToolbar (calling videoPlayer.X() if it is visible), it then calls AppFlags.setState with false. Meanwhile BaseWebActivity.onDestroy calls AppPrefs.setChangeFocus with true. Those are separate helpers, and I still need to confirm whether they share a preference file and key; most likely they do not, so the true written on web close is never the value the video page resets. Rather than make one helper call the other, I want a single small class that owns the flag: it writes the boolean "web_flag" into the "public_sp" preferences, and both BaseWebActivity and this activity call its setFlag. That keeps the setter and the clearer on one key by construction. Any code that still reads the old key needs a look.

In onDestroy, when JzMediaManager has a current player, the position from getCurrentPositionWhenPlaying is saved through NetworkUtils.saveProgress with the activity as context. I'll route it through ProgressManagerImpl.saveProgress(videoUrl, duration) instead; I should check that it stores progress where the resume path reads it, and that it does not need a Context. With no current player nothing is saved, as before.

The comment callback is renamed from onSubmit to onPublish, presumably to match the comment input listener; the interface declaration has to match or this stops compiling. I also bind ll_show_comment, so the layout must contain that id or binding fails at startup. Tests should pin: web_flag is true after a web activity is destroyed and false after the video page's step; progress is saved on destroy only when a player exists; publishing a comment still calls appAddComments with escaped arguments.